The resource generator's comments still point to AppConfig fields by their old, misleading names. These are itemWidths, showTitle and maxItems. AppConfig has since been renamed to say what its fields mean: page counts per volume, a flag for plain versus alternate glyphs, and a side margin. The generator's comments should name the current fields so that anyone tracing the generated data back to the config finds the right field.

The generator writes the palette file with a leading byte of 1. The comment there says it feeds showTitle. It also has a COUNTS array commented as AppConfig.itemIds and itemWidths, and control strips mth.hs and mth.hb whose half width the comment ties to AppConfig.maxItems. In AppConfig those fields are now pageCounts, plainGlyphs and margin. The new javadoc on plainGlyphs says it is read from the palette file and chooses between the normal glyph strips and the alternate ones, mth.tfw and mth.nfw. So the leading byte is that flag and not a title switch. COUNTS holds the same values as pageCounts, which ReaderCanvas2 indexes by bookIndex - 11 for the page-number input. "margin" fits a strip half width far better than "maxItems" did.

Only comments change here. The emitted bytes, COUNTS, the palette order and the PNG sizes all stay the same, so there is nothing new to test beyond checking that the generated files are byte-identical to before. I keep the wording close to the old comments and swap only the identifiers. It is still worth a quick search of other generator comments for old names such as pageIndex or isDirty that might also have gone stale.